Click handlers in MyFragment are registered inconsistently. Some views pass the fragment itself as the listener, others pass a `this::onClick` method reference, even though the class already implements View.OnClickListener. The registrations should follow one uniform style so the setup code is easier to read and maintain.

MyFragment implements View.OnClickListener. In its setup, ivSetting, mMyDdzx, mMyYqhy and mMyScan register `this` as the listener. mMySjfx, mMyPthd, yue_gr and contactInformationBtn instead pass `this::onClick`. Both forms end up in the same onClick method. The method reference just wraps it in an extra lambda-backed listener object that does nothing more. The mix reads as if those four views were meant to behave differently, and they are not. So I pass `this` everywhere, and the dispatch stays the same.

The same clean-up probably applies elsewhere. LoginActivity also implements View.OnClickListener, and its mLoginTf and btLogin use `this::onClick`. There I can also drop the redundant casts on findViewById. Other listener-implementing classes probably need a quick check too. No test is needed for behaviour, because dispatch is unchanged. At most, a manual tap on each of the four views should confirm that onClick still receives them.